Each loader runnable repeats the same handling for a server reply. If the request failed or the reply is not JSON, it reports NO_DATA. If the message carries an error, it passes that error on. Otherwise it uses the message. Every copy can drift out of line with the others. I want this handling written once and shared, with the same results for every runnable.

Today DGroupsRunnable.onActionComplete does all the checks itself. If the action has an error or its content is not JSON, it sets ErrorCode.NO_DATA and returns false. It then builds a MobileMessage from the content string, copies m.error onto the action if the message has one, and only after that calls onReply. RegistrationLinkRunnable, RegistrationsRunnable, AttendRollRunnable and PersonCreateListsRunnable repeat this nearly word for word. Since all of them extend LoaderRunnable, I'm putting one protected reader there. It returns the message, or null after setting the action's error. A free helper would be the other choice, but the base class already owns these actions.

In Kotlin, `readReply(action) ?: return false` keeps the DGroups path short, and the ErrorCode import goes. In AttendRollRunnable and PersonCreateListsRunnable, a JsonParseException or a null result still has to end in NO_DATA, so their own fallback stays. Tests should check three things: a failed or non-JSON reply gives NO_DATA, a message error comes through unchanged, and onReply runs only on a clean reply.